The approval list screen is out of step with the other list screens that share the base activity, the app object and the search screens. It reads search results back under a key that the search screens no longer write. It reads the user's organisation from a user field that the app no longer uses. It posts to a different server entry from its sibling screens, and it closes the pull-to-refresh indicator through a method with an unclear name. The screen should build again and behave like the contract lists: search conditions come back, requests reach the same service, and refresh stops spinning.

Today `ApprovalListActivity` gets its search conditions in the activity result by calling `getSerializable(ListSearchSecondActivity.resultKey)`. It sets its title with `setTitle((Object) title)`. It takes `orgCode` from `app.userInfo` and sends requests through `HttpRequestHelper.sendRequest` to `AppConfig.SERVER_URL`. It builds an empty `datalist` as `org.json.me.a`, and it ends both response paths with `listView.j()`. The contract list screens and the first search screen are moving onto one set of names. Those are `AppConfig.EXTRA_RESULT` for the returned conditions, `setTitleText`, `app.currentUser`, `HttpRequestHelper.post` with `AppConfig.rmisAppRsaUrl`, `org.json.me.JSONArray` and `onRefreshComplete()`. This screen still uses the old names, so it falls out of line with them and probably stops compiling.

I'll rename each call to its shared equivalent and leave the logic alone. The result key matters most. `ListSearchFirstNewActivity` now puts its selection under `EXTRA_RESULT`. If I kept reading a key local to `ListSearchSecondActivity`, `items` would come back null. Then `doMessage` would stay as it is and the new conditions would be dropped without any error. I still need to check that the second search screen writes under the same key. I'll keep the `(Object)` cast on the title and check that `setTitleText` accepts it. I also widen `requestList` from private to package-private, as the contract screens do with `requestPage` and `loadContracts`. The listener and callback classes, `ApprovalListCallback` and the refresh listener, are probably separate classes in the same package that need to call it.

I leave some behaviour unchanged. The `doMessageUrl` branch still replaces the whole request object through `UrlParamBuilder.buildRequest`. `onListResponse` still falls back to an empty array when `result` has no `datalist`. `adapter.setItems(vos)` is still called before the refresh indicator is closed, so an empty or failed page still stops the spinner. Switching from `sendRequest` to `post` and to `rmisAppRsaUrl` changes where the request goes. I should confirm that this endpoint serves the approval list actions the contract screens use.

A test should do three things. It should return from the search screen with a non-empty condition list and check that the list reloads with those conditions. It should check that the `orgCode` in the request comes from the current user. It should check that the refresh indicator stops after both a normal response and one with no `datalist`.